Screens and tests that work with the font-size view model expect the font and display scale state under a different set of names than the view model exposes today. Those callers cannot reach that state as things stand. The view model should offer those names without changing its behaviour or the existing state.

FontSizeViewModel holds its state in flows such as fontDisplayMinMax, fontScale, fontSliderValue, displayScale, displaySliderValue, defaultTextSize, size, defaultImageSize and themeImageViewWidth. It recomputes the scaled text size by multiplying defaultTextSize by font and display, and the scaled image width by multiplying defaultImageSize by display only. Other code probably refers to this state by names like fontSizeSubject, primarySizeSubject or scaledSecondarySizeSubject, so the view model has to answer to those names as well.

I am adding read-only getters that return the existing properties rather than renaming the fields, so current internal use and any current callers stay intact. Both displayMetricsValue and scaleSubject point at displayScale, which looks intentional because both names mean the display scale. These getters return the same object on every access, so a caller sees the same emissions as through the original field. I still need to check the callers that now use these names. A test should confirm that each alias returns the same instance as its backing property and that emitting through one shows up in the other.